The game screen has two problems. Its background should be black, but the black drawable is never applied. It also creates several sound players in onCreate and never frees them when the activity is destroyed. The background should show correctly, and the sound players should release their native resources when the game screen closes.

The layout's background is set with setBackgroundColor(R.drawable.black). That passes a resource ID as if it were an ARGB color value, so the screen is drawn in some arbitrary color instead of the drawable. The fix is setBackgroundResource, which resolves the ID as a drawable. The sounds array holds MediaPlayer instances built with MediaPlayer.create. Nothing releases them, so each launch of the game leaks players and their native audio resources.

I'll override onDestroy. It calls super first, then releases every player in sounds. I skip nulls because MediaPlayer.create can return null when a resource fails to load. onDestroy is the right place rather than onPause, because the players are created once in onCreate and are reused while the activity lives. The tests should destroy the activity through Instrumentation and assert that every shadow player ends in the END state. They should also destroy the activity after the other scenarios so the players are cleaned up there too.